The gmoodle facades each pass a bare number, such as 10128 for groupings, as the key prefix when they generate ids. Nothing shows what these numbers mean, and nothing stops two entities from sharing one or a new entity from picking a wrong one. The prefixes should be named and defined in a single shared place.

In GmoodleGroupingFacade's create, the id comes from FactoryID.getMaxId(em, 10128, current id, class name). The generation and sortorder values are then derived from that id through ChaveModuloTree.removerModuloDV, so the id call has to stay before them. The literal 10128 is the key prefix for groupings. The sibling facades each hard-code their own prefix in the same way: 10031 for portal categoria, 10124 for mencao, 10126 for agenda, 10130 for agenda log, and so on. A reader has no way to tell which number belongs to which table, or whether a new entity would collide with an existing one.

I am moving every prefix into one shared holder, CONSTANT_PREFIXO_PK, with one named member per entity. Here that is GMOODLE_GROUPING. I could use a private constant in each facade, but that keeps the numbers scattered and leaves collisions just as hard to spot. Each constant must keep exactly the old value, or new ids will fall outside the existing key ranges. The statement order after setId stays as it is. GmoodleMencaoFacade's parameter is still named after course status, so I am renaming it to gmoodleMencao while I am in that file. A test should check that each constant equals its former literal.